The tab icon composable still loads its drawables and picks its vector fill type through opaque helpers, s2.b_2.a and b2.n_2.a. Nobody reading the code can tell these are Compose's standard resource painter and default path fill type. The same helpers show up across many icon composables. They should read as the documented Compose APIs so the icon code is understandable and consistent project-wide, with icons rendering exactly as they do today.

TabIconContent switches on the tab type's ordinal. For ordinals 0, 1 and 2 it builds a painter from pl_icon_file_text, pl_icon_file_compressed or pl_icon_user by calling s2.b_2.a with the drawable id, 0 and the composer. In another branch it builds a "Filled.History" ImageVector on a 24 by 24 viewport, using b2.n_2.a as the fill type with a solid black fill. The names say nothing about what they do. From the arguments, s2.b_2.a probably behaves as painterResource and b2.n_2.a as DefaultFillType. The same pairs are being replaced with androidx.compose.ui.res.painterResource and androidx.compose.ui.graphics.vector.DefaultFillType in the other icon files, so I'm doing the same here for consistency.

I'm keeping the arguments unchanged: the drawable id, the 0 and the composer, plus the composer.K group keys around each branch. That way behavior and group structure stay identical and only the callee names change. I'm using fully qualified names inline to match the neighbouring files rather than adding imports. Still to check: whether that call shape actually resolves against the Compose version the project uses. Other aliases such as a2.b_2 for the painter type remain for now. Tests should confirm that each tab type still shows the same drawable, and that the history icon still renders with the default fill type and a black fill.